In the album list, scrolling shows the wrong data in recycled rows. If an album has no cover URL, its row keeps whatever cover image the previous album in that row had. The same happens with the collect/uncollect reply. If the row has been recycled for a different album before the server answers, the favourite label on the new album changes. Each row should show only its own album's state. A row with no cover should show the placeholder image.

In `onBind` a Glide request is made only when `album.getCoverUrl()` is not empty. When the URL is null or "", nothing touches `mViewDataBinding.image`. The view holder is reused, so that image view keeps the circular bitmap from the last album it showed. A Glide request for that earlier album may also still be running and land later. So in the empty case I call `Glide.clear(mViewDataBinding.image)` to cancel any pending load. Then I set `R.mipmap.place_holder` directly. I set the placeholder myself and don't use a Glide load with a null model, because that would need more checking of how this Glide version treats null. The comment about the empty case also has to change, since it says no placeholder is set.

`collection(int id)` subscribes to `albumCollection(id)` and, when the reply arrives, rewrites the label based on whether the body contains "已取消收藏" (or the other phrase). Nothing checks that the holder still shows album `id`. I keep the id of the bound album in a field, `mBoundAlbumId`, set at the start of `onBind`. The callback returns early when the captured `id` differs from it, so `id` must become final for the anonymous class. I could unsubscribe on rebind, but that would mean keeping a Subscription and hooking recycle callbacks. The id comparison is smaller and enough here. The model-face branch and the share code look unaffected, though the model-face image probably deserves the same look later.

A test should bind an album with a cover, then rebind the holder with an album with an empty cover, and check that the image is the placeholder. A second test should start a collection request, rebind to another id before the reply comes back, and check that the label stays as it is.